Several callback classes that implement Kotlin function types override `invoke` with placeholder parameter names such as `param`, `v` or `id`. These names say nothing about the payload and make the handlers harder to read. Each parameter should carry a name that says what it holds, with no change in behavior.

`CreditCardValueHandler` implements `(CreditCardComponentViewModel.CreditCardsPaymentValue) -> Unit`. Its `invoke` takes a `param` and passes `param.firstCardValue` to `fragment.creditCardFragment.updateFirstCardValue`. The comment already says only the first card's value is forwarded. The name `param` hides that the argument is the credit-card payment value, so I rename it `paymentValue`. Other handlers get names that fit their payload the same way: `event`, `total`, `unit`. I don't add type aliases or other wrappers; a plain rename is enough. Kotlin does not tie the override's parameter name to the function-type interface, so callers are unaffected. Named-argument calls to `invoke` would break, but I still need to check whether any exist.

The body keeps forwarding only `firstCardValue` and ignores the rest of the payload. No new test is needed. Existing tests should still pass, for example one that checks `updateFirstCardValue` receives `firstCardValue`.